The detail-screen fragment names its two date formatters sf1 and sf2. These names say nothing about what each one formats, which makes the code harder to follow for whoever reads or changes it next. The project is getting a naming cleanup, with other classes losing names like textOne, tmpHourDifference1 and t1. This fragment should match. The formatters should get descriptive names, and the fragment's behaviour should stay exactly as it is.

In LocationDetailActivityFragment, sf1 is the "EEEE, MMM dd, yyyy" formatter: full weekday, short month, two-digit day and four-digit year. sf2 uses the pattern "a", so it only produces the AM/PM marker. Both get their time zone from favoriteLocation.getLocationId() in onCreateView. sf1 formats calendar.getTimeInMillis() into textViewForDate. I'm renaming them to dateFormat and amPmDateFormat. dateFormat is the name the adapter already gives its equivalent date formatter, so the two classes read alike. I'm not touching the patterns, the time-zone setup or the comment about the date not rolling over. The GMT fallback for an unknown ID also stays as is, because this is a pure rename.

Both fields are package-private, not private, so another class could reference them by the old names. I need to search the project for sf1 and sf2 before renaming, otherwise the build breaks. In the parts of the fragment I've gone through, sf2 only has its time zone set and is never used to format anything. I'll still keep it under its new name rather than delete it, since removing it is a separate decision. No behaviour changes here, so a compile plus the existing behaviour is enough. If there's a test, it should check that the detail date text still comes out in the "EEEE, MMM dd, yyyy" form in the location's time zone.